Closing an attribute panel currently goes through a panel method whose name says it centres the panel. Anyone reading the dismiss path or the event handlers is misled about what happens. Callers should use a name that reflects what the method actually does, with no change in behaviour.

Several places in AttributePanel end a panel's life by calling `center()` on the ScreenPanel. `dismiss()` does it and is documented as closing the panel (关闭面板). The event-1 branch for child ids 52 and 62 does it right after notifying the parent with event 107. The non-`closeAll` branch near line 328 does it before re-running `init` and `updatePlayerView`. The comment in the 52/62 case even says the panel "is centred", which repeats the wrong reading. The ScreenPanel method is probably being renamed alongside this, to `markDirty`, so every caller here has to move to the new name.

I prefer a straight rename over keeping `center()` as an alias. An alias would leave the misleading name in use. I also correct the comment so it says the panel closes. Ordering must not change: the 107 notification still fires before the panel is marked, and `init(player, true)` still follows in the other branch. Other callers of `center()` in the project still need a look. A test should confirm that `dismiss` and event 1 on ids 52 and 62 still close the panel, with 107 delivered to the parent first.